The custom profile image buttons on the profile image editor can only be handled through the anonymous click listeners set up when the view is created. Several other screens now expose their button clicks as static entry points that take the fragment and the clicked view. The profile image editor's cancel-changes and upload-image buttons have no such entry point. They need one, so callers that dispatch clicks statically can trigger the same behaviour: the discard-changes confirmation and the camera/gallery chooser. That behaviour must not be duplicated or drift from what a real tap does.

Right now the view setup in ProfileImageEditorFragment gives cancelCustomImageButton and uploadCustomImageButton Kotlin lambda listeners. The cancel lambda builds a DecisionDialogFragment through mainActivity and shows it as a popup. The upload lambda is much larger. It defines local functions such as takePhotoClicked, which calls customProfileImageManager.captureImage and dismisses a BottomSheetDialog. It also checks allowImageChange and shows an error popup when that is false. Nothing outside these lambdas can reach this logic, so a static caller has nothing to invoke.

Some of the sibling pages, such as the young-player and register pages, get static methods that simply repeat their short bodies: disable the ok and cancel buttons, then call one method. Copying these two bodies into a companion would be a poor fit. The logic depends on local functions, closures over fragment state and a dialog builder, and two copies would drift apart. So I follow the pattern used for the onboarding invite page. I keep each listener in a private nullable View.OnClickListener field, assigning it with .also at the point where it is passed to setOnClickListener. A companion @JvmStatic function takes the fragment and view and calls the stored listener's onClick. To get a value I can store, the lambda has to become an explicit View.OnClickListener SAM conversion. The listener bodies themselves stay as they are.

Edge cases: both buttons are found through a nullable getter, because the body view is searched first and then the head fragment's view. If neither button exists, the ?. chain skips the .also, the field stays null, and the static call quietly does nothing. The same happens if the static method runs before view setup. The field keeps pointing at the last listener, and that listener closes over the fragment, not over a particular view instance. It is refreshed whenever the view is rebuilt. The upload button's listener is stored even when the button is hidden, which matches a direct tap because its body still applies the allowImageChange check.

Whatever dispatches these static calls still needs a look to be sure it passes the right fragment. A test should check that onCancelChangesClicked shows the same decision popup a real tap on the cancel button shows. It should check that onUploadCustomImageClicked with allowImageChange false shows the error popup. And it should check that both calls are safe no-ops when the fragment's view was never created.